The command classes still lean on two catch-all holders. Every action extends a type nested inside Protocol. Every combat and chat enum, such as the attack type or the combat result, is reached through ChatTypes. This makes the code noisy to read and ties each command to those holder classes. CreatureAttackedCommand should refer to the network action types and the combat enums directly, as top-level types. The wire format and the reset behaviour must stay exactly as they are, so existing clients keep decoding these messages.

Today CreatureAttackedCommand extends Protocol.Action and passes Protocol.MessageKind.COMMAND_CREATURE_ATTACKED to super. Its readFrom and writeTo take Protocol.ActionInputStream and Protocol.ActionOutputStream. Its attack and hitType fields are typed ChatTypes.AttackType and ChatTypes.CombatResult. The nesting buys nothing here. The class only needs the base action, the message kind, the two streams and the two enums. Since the project is moving these into standalone types under app.network and app.item.type, I import Action, ActionInputStream, ActionOutputStream and MessageKind, plus AttackType and CombatResult, and drop the qualifiers.

I could keep the outer imports and use single-type imports of the nested classes. That would leave the dependency on Protocol and ChatTypes in place, and the sibling commands are being moved to the top-level types at the same time, so consistency wins. Nothing about serialization changes. readFrom still reads two ints, then the attack via AttackType.fromByte, then the hit type indexed through CombatResult.ALL by ordinal, then damage and newHealth. writeTo still writes the same fields with attack.getCode(). perform still resets the ids to -1, attack to DEFAULT, hitType to MISS, and damage and newHealth to 0. The existing comment about ALL needing declaration order still applies. An out-of-range byte still throws, and I'm not changing that.

This only compiles once the new top-level types exist with the same members: fromByte, getCode, ALL, DEFAULT, MISS, and the COMMAND_CREATURE_ATTACKED kind. Callers that reach through ChatTypes probably need updating too; that still needs a look. A test should round-trip a populated command through writeTo and readFrom and assert every field matches. It should also check that perform yields the defaults above.